The Robolectric tests for the home and live screens each carry their own private `played` helper. Each helper repeats the same steps: take the next started activity, check its class, and build and set it up. Only the activity class differs between them. This duplication should go away so the tests share a single way to launch whichever activity the screen started, keeping them shorter and consistent.

In HomeTest, the private `played(MainActivity)` helper pulls the next started intent off the activity's shadow. It asserts that the component class is YoutubePlayer, then builds and sets up a YoutubePlayer from that intent. LiveTest has a near-identical `played` helper that does the same for LiveYoutube before returning the content view. RunningApp already holds shared test setup such as `start()` and `list()`. I'll add a generic `started(Activity from, Class<T> type)` there. It does the shadow lookup, the class-name assertion and the build in one place and returns the typed activity. Both tests then call it with their player class. A parameterised helper is better than copying the HomeTest version, because the only real difference between the two helpers is the target class.

In HomeTest I'll inline the call at both click sites and drop the private helper. That makes the Intent and Robolectric imports unused here, so they go. LiveTest keeps its own `played`, because that one also unwraps the content view, but its body shrinks to a call to the new helper and its now-unused imports go too. The assertions stay unchanged, including the check on the started activity's class. So a test still fails if the click launches the wrong screen, and that is the behaviour to keep. Nothing in the app itself changes.